The iSCSI configuration dialog decides what to do by comparing enum-like values from the symbol layer against bare integers. It uses 5 for the iSCSI host-interface type, 1 and 2 for the Ethernet and InfiniBand physical interface types, and 0 for the DHCP IPv4 config method of the iSNS server address. A reader cannot tell what these checks mean without looking up the numbering. If the numbering changes, the checks break silently. The dialog should state each comparison by its symbolic meaning, matching how related dialogs are being cleaned up, and behave exactly as it does today.

The dialog works out its iSCSI ports from the controller's host interfaces. In several places it filters with `getInterfaceType().getValue() == 5`: in both loops of the ports-per-slot logic, in the loop that collects `iscsiHostInterfaces`, in the per-port lookup of the `IscsiInterface`, and in the check that sets `hasISCSIInterface`. For each iSCSI interface it then checks that the physical interface type is 1 or 2. Any other value only produces a trace in the ports-per-slot path, but makes the configuration path return false. Separately, the iSNS/port conflict warning fires when iSNS registration is enabled, the specify-IPv4 radio is selected, and the iSNS address config method equals 0.

None of this is broken today. The problem is the literals. The symbol package already defines these values by name. The sibling dialogs use `IOInterfaceType` constants such as `IO_IF_SCSI`, `IO_IF_FC`, `IO_IF_SAS`, `IO_IF_IB` and `IO_IF_ISCSI`, plus `IpV4ConfigMethod.IPV4_CONFIG_DHCP`. `FibreHostInterfaceDialog` keeps a comment listing "1 SCSI, 2 FC, 4 SAS, 5 iSCSI, 6 InfiniBand", which shows that people needed a lookup table to read this code. I want this file to read the same way as its siblings.

The approach is to keep comparing `getValue()` results and simply replace each literal with the matching static constant. That means `IOInterfaceType.IO_IF_ISCSI` for 5, `PhysicalInterfaceType.PHYSICAL_INTERFACE_ETHERNET` and `PHYSICAL_INTERFACE_INFINIBAND` for 1 and 2, and `IpV4ConfigMethod.IPV4_CONFIG_DHCP` for 0. I could instead compare the wrapper objects themselves, or switch on a Java enum. That would change the comparison's semantics, since these wrappers may not implement equality, and it would depart from the pattern the neighbouring files use. A like-for-like substitution keeps the change mechanical and easy to review. It needs three new imports: `IOInterfaceType`, `IpV4ConfigMethod` and `PhysicalInterfaceType`. `IOInterfaceTypeData` is already imported.

The key risk is an incorrect mapping. Before relying on any constant, I need to confirm in the symbol classes that it equals the literal it replaces. The 5-to-iSCSI mapping matches the sibling comment. The 0-to-DHCP mapping matches the way `ISCSITargetDiscoveryDialog` treats 0. The physical-type pair 1 and 2 mapping to Ethernet and InfiniBand is an inference from the trace text, which says "wrong iSCSI interface type", and from the dialog handling InfiniBand-backed iSCSI. So I have to check the values in `PhysicalInterfaceType` directly. The constants should be int-typed, or at least compatible with what `getValue()` returns, so the `==` and `!=` comparisons stay primitive comparisons.

Both physical-type guards use `!=` joined with `&&`. The condition remains "neither Ethernet nor InfiniBand", and I must not invert it. The existing null guards on `hostInterfaces` stay as they are. Beyond this file, the same literal patterns in other dialogs, such as the discovery dialog and the controller properties and host-interface dialogs, are being converted too. Other places in this file, or elsewhere in the project, may still compare these types numerically and are worth a search.

Tests should pin down unchanged behaviour. A controller with a mix of interface types should count and collect only the iSCSI ones for ports per slot. An iSCSI interface whose physical type is neither Ethernet nor InfiniBand should still make the configuration path return false. The conflict warning should appear only when iSNS registration is enabled, IPv4 is being specified, and the iSNS address uses DHCP. A simple assertion that each constant equals its former literal would catch any mismatch in the mapping.